Subclasses of HTTP result callbacks across the app extend HttpResultCallback2. This includes ApiInvokeFragment's inline subscriber and many feed, voice-room, soofun and share callbacks. We want them all on the single HttpResultCallback base so there is one callback contract for API responses. Behaviour should stay the same.

In ApiInvokeFragment, the call to invokeHttpApi subscribes on the io scheduler with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess shows a "操作成功" toast and dismisses the dialog. The same base class is used by many other callbacks in Java and Kotlin, for example ReGetTokenCallback, GetPlayersCallback, FeedDeleteCallback and EmojiUseCallback, and by LoginPhoneAuthCheckFailure's constructor parameter. The goal is to consolidate on HttpResultCallback. I'm swapping the import and the supertype everywhere rather than adding an alias, so that no file keeps a reference to the old name.

For this to compile without touching any override, HttpResultCallback must offer the same hooks with the same signatures that these subclasses use: onSuccess(data, msg), onFail(code, message, result), and probably an error path. Its dispatch of success versus failure should probably match HttpResultCallback2's, and I still need to check that. A few files, such as RecommendDeleteCallback and two of the InviteImageCallback variants, show no import in the hunk, so their imports or same-package resolution also need a look. A build across all modules is the real check. A test should pin down that a successful invokeHttpApi response still reaches onSuccess, so the toast shows and the dialog dismisses, and that failures still route to onFail.